ItemCartDialogFragment extends the plain DialogFragment, so it misses the shared dialog base behaviour that the project's other Hilt-injected dialogs probably rely on. It should move onto the common base so this dialog's injection and lifecycle handling match the rest of the app.

Right now ItemCartDialogFragment is annotated with @AndroidEntryPoint but extends androidx's DialogFragment directly. It also uses activityViewModels for the ShareViewModel, lifecycleScope, and a DialogItemCartBinding, plus a ComposeView. The project already has app.core.HiltInjectedDialogFragment, which is probably the shared base for Hilt dialogs. Whatever that class does is skipped here, which likely explains any inconsistency this dialog shows compared with the others. The smallest fix is to swap the superclass and replace the DialogFragment import with the core one. Re-implementing that behaviour in this fragment would only duplicate it.

I still need to check that HiltInjectedDialogFragment is open, has a no-arg constructor, and does not declare members that clash with this fragment's _binding or binding properties or its lifecycle overrides. If it overrides onCreateView or onDestroyView, my overrides must call super. @AndroidEntryPoint stays because Hilt needs it on the concrete class. A test should open the dialog and confirm that the shared ShareViewModel is still the activity's instance.